The pay test starts the game from a small .jad it writes for itself, with the MIDlet name and the "Term" phone model typed in by hand. That copy can drift from the .jad the build actually produces, so the test may pass while a real install gets different properties. The test should start the game with the properties of the .jad the build writes, so that it checks what a phone would really receive.

Today startGame in PayTest creates a temporary file, writes three hard-coded lines into it (MIDlet-1, MIDlet-Name and Term: N320), and passes its path to org.microemu.app.Headless.main through --propertiesjad. The game reads the phone model from "Term", and pom.xml writes that value into the jar's manifest and into the .jad. So the test keeps a second, hand-kept copy of what the build already produces, and nothing keeps the two in step. If pom.xml changes the model or adds a property the game depends on, the test keeps using its own stale values.

I prefer pointing the emulator at the real build output over making the temporary file richer, because any copy can still drift. The test cannot know the output path itself, so I read it from a system property, game.jad, and pass that to --propertiesjad. The temporary file, its write and the File, Files and StandardCharsets imports then go away. The build has to set game.jad for the test run, probably through the surefire configuration in pom.xml, and the .jad has to be written before the tests run; I still need to check both. If the property is missing, Headless gets a null path, so running the test from an IDE needs the property set there too. The waits and assertions after startup stay as they are: the sound prompt at screenState 12, a GameCanvas as the current display, and the "sg_dmz" record store being opened.